The list-building code in ContentLambda no longer lines up with the rest of the project. Every lazy list it builds, including tags, device lists, follow requests, video series, home items, results and selectable rows, uses key and content-type helper classes by names the project probably no longer provides. `ItemRowContent` is also used without being imported. The file should compile against the helper classes that exist today. Each list must still get the same stable keys and content types per row, so recomposition and item reuse in these screens keep working as before.

Every list section in ContentLambda follows the same pattern. It takes the items and a key selector, builds a key factory and a content-type factory, then calls `scope.b(size, key, contentType, new l2.c_2(id, content, true))`. Some sections build keys with `IndexedItemMapper(tag, items, keySelector)`. Others, such as follow requests, video series, the `ItemsUiState` list, home items and `ResultsUiState`, use `ItemKeyLambda(tag, keySelector, items)`. All of them build content types with `ItemRowContentKey(tag, items)`. The sections for follow requests, tags and `ItemsUiState` also construct `ItemRowContent`, but the file has no import for it.

The cause is probably that the shared helpers now live under other names. The multi-purpose key helper that takes a tag, a selector and a list is now `DispatchCallback`. The content-type helper that takes a tag and a list is now `ContentTypeAdapter`. `ItemRowContent` sits in package `ag`. The file still points at the old names, so it probably fails to resolve. I need to confirm that these two classes exist, are reachable from this file without further imports, and have constructors with the same shape. That is `(int, selector, list)` for the key helper and `(int, list)` for the content-type helper.

I will switch the references to the current classes and keep every argument exactly as it is. The other option the code suggests is to bring back thin classes under the old names that delegate to the new ones. I reject it because it keeps two names for one piece of behaviour, and the next rename would need yet another shim. I also leave the `IndexedItemMapper` call sites alone, since that helper still resolves and only its sibling helpers moved.

The main risk is the integer tags. These helpers probably switch on the first argument to decide which list shape and selector they handle. The key tags 0, 5, 10, 27 and 28 must still select key-producing branches in the new key helper. That class's name suggests a general callback, so I must check that those indices really return a key built from `keySelector` applied to the item at the index. The content-type tags 0, 3, 8, 17, 18, 20, 22, 23 and 24 must likewise map to the right branches in the content-type helper. If any index means something different there, a list would silently get wrong keys or types rather than fail to compile. The argument order also matters: the key helper takes the selector before the list, while `IndexedItemMapper` takes the list first, and I keep each as written.

The import of `ag.ItemRowContent` needs one check. There must be no other `ItemRowContent` in this file's own package or among its wildcard imports, or the single-type import would shadow it. The constructor calls with `(tags, selected, palette, onAction)` and `(items, onAction, viewModel, uiState, 0)` must also match what that class offers. Nothing else in the file should need to change. The `l2.c_2` ids, the content lambdas and the return values stay as they are.

A test should build each affected list and check that the key for every index equals the key selector applied to that item. It should also check that content types stay stable and consistent per row across recompositions. That would catch a tag that now routes to the wrong branch. A plain build of the module confirms that the names and the new import resolve.